Printing a VariableDist to the console closes the stream it wrote to. When that stream is System.out, nothing printed afterwards appears, and a second print is lost too. Printing should leave the stream usable for whatever follows.

The print routine in VariableDist writes each pair s, t with s.compareTo(t) > 0 as a tab-separated line of s, t and the value, then calls os.close(). That is fine when the stream is a file opened only for this dump. When it is the console, though, closing it shuts System.out for the rest of the program. The stream's owner should decide when to close it, so I am replacing close with flush. That still pushes the lines out, and any file-writing path probably still needs a look to make sure its caller closes what it opened.

The test should send System.out to a ByteArrayOutputStream and restore it in a finally block. Then it calls V.print() twice and checks that the captured text, split on the line separator, equals the file's lines repeated twice. If the first call closed the stream, the second output would go missing and the check would fail.